The movie details click handler reaches into the login Snackbar through members with unclear names (a field `c` and a method `m()`) instead of the library's public view and show calls. It also refers to a comment-callback field on the rating helper and a countdown timer class whose names no longer fit what they do, and these are being renamed elsewhere. I want this handler to use the public Snackbar API and the renamed collaborators. The login prompt, comments dialog and ten-second countdown must behave exactly as before.

In the comments branch, the listener builds a `DispatchCallback` for the current movie and stores it in `activity.ratingHelper.commentListener`. It then parses `movieId` with `Integer.parseInt` and calls `loadComments`. In the not-logged-in branch, it makes a LENGTH_LONG Snackbar on `activity.binding.rootView` and reads its layout through `snackbar.c`, twice. It clears the background to transparent, removes the padding, inserts the inflated `snackbar_login` view at index 0 and shows the bar through `snackbar.m()`. In the dialog branch, it starts a 10 * 1000 ms timer with 1000 ms ticks through `VideoAdTimer` and keeps it in `activity.countDownTimer`.

The meaning of `c` and `m()` is unclear. They probably stand for the Snackbar's root view and its show call. I will use `getView()` and `show()`, since those are the documented accessors. I will keep the cast to `Snackbar.SnackbarLayout`, so the transparent background and zero padding still apply to the same layout. I could add a small helper to share the one `getView()` result, but that is more than this change needs.

The other two edits follow renames made elsewhere. The rating helper's callback field becomes `deleteListener`, and the timer class becomes `WebViewCountdownTimer`. I still need to check that the helper actually invokes `deleteListener` where it used to invoke `commentListener`. I also need to confirm that the renamed timer keeps the same constructor signature, since the activity, duration, interval, dialog and media are all passed in. The `parseInt` call can still throw on a non-numeric id, and this change leaves that as it is.

A test should check three things. Tapping comments stores a `DispatchCallback` for the movie in the new helper field. A logged-out tap shows a Snackbar with a transparent background, zero padding and the login view as its first child. The countdown is created with a 10 000 ms duration and 1 000 ms ticks and stored on the activity.